The detection entry point uses unclear short names, such as k_2, t_2, ag.a_2 and the j.o0_2 annotation. These make it hard to read, to search, and to see which ML Kit factory and null-check it depends on. It should read in terms of the real AndroidX, Play Services and ML Kit APIs, and keep the same behaviour.

Today ZalleTixDetection.create() calls k_2.c().a(ag.a_2.class).a() to get a detector. The overload that takes options first checks them with t_2.s using the message "You must provide a valid ZalleTixDetectorOptions.", then calls .b(options). Both methods and the parameter carry @j.o0_2, which reads like a non-null marker. A reader cannot tell from these names which registry or factory hands back the detector.

I am swapping these for FaceMeshDetectorFactory.getInstance().create(...), Preconditions.checkNotNull with the same message, and androidx NonNull. I am not adding a new wrapper, so the call shape stays the same. This only works if ZalleTixDetector and ZalleTixDetectorOptions move to the real types together: Closeable and LifecycleObserver, Task, MlImage, InputImage, and the two-argument options constructor. The factory's create methods probably need to accept and return these types, and that still needs a look. A test should pin down that a null options argument throws with that message, and that both overloads return a non-null detector.